AlertDialogOptionListener routes kind 0 to VerificationActivity$3.closeAlertDialog, a verification-callback alert that is not part of the app. That reference keeps the listener tied to code we don't ship. Kind 0 should have no handler, and every other kind should keep going to the quiz cancel handler.

Today onClick switches on kind. Case 0 calls VerificationActivity$3.closeAlertDialog with target and the view. Every other value falls to the default, which calls QuizActivity.onCancelDialogClick. The class comment says the same thing. The kind-0 case depends on a verification callback the app doesn't contain. Sibling routers, such as AlertDialogActionListener and NavigationClickRouter, are dropping their equivalent verification-alert branches in the same way. I could remap kind 0 to some other handler, but no app handler stands in for it. So I remove the case and update the comment to say kind 0 has no handler here.

There is an edge case. Without an explicit case 0, a kind-0 click now lands in the default and passes target to the quiz cancel handler. That runs the quiz cancel handler unless kind 0 is never constructed. I still need to check that no caller creates this listener with kind 0. A test should confirm that a non-zero kind still reaches QuizActivity.onCancelDialogClick with the target and view.